The plugin's model-query code looks up Solibri entity classes such as the contains relation, storeys, spaces, buildings, columns and walls by their name as a string. It then keeps the result in hand-rolled static cache fields and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. In the space comparator this boilerplate even appears twice in a single method. It is noisy and hard to read, and a wrong class name only shows up at runtime. I want these call sites to refer to the classes directly, so the compiler checks them and the sorting and filtering logic is easy to follow, with behaviour otherwise unchanged.

Right now SpaceComparator.compare fetches each space's storeys through getRelated, passing a contains class and a storey class. Both are held in the static fields containsClass and storeyClass. Before the first getRelated call, the method checks each field for null, resolves it with Class.forName from the fully qualified string, and turns any ClassNotFoundException into NoClassDefFoundError. It then repeats the same two checks before the second getRelated call. The second pair can never run, because the first pair has already filled the fields. The file already imports SBuildingStorey, and the same classes are named as compile-time types elsewhere in the plugin. Loading them reflectively gains nothing.

I'll replace the cached lookups with the class literals SContains.class and SBuildingStorey.class, add the SContains import, and drop the static fields. The direct form is better than keeping a single cache block, because the compiler checks it. It also loses no laziness that matters, since SSpace and SBuildingStorey are loaded by this code anyway. A failure to find SContains would still surface on first compare, not at class link time. I think that is acceptable, because the plugin cannot work without it.

The same pattern recurs in StackinPlansTableDataSource, BOMAUtils, BomaStackingPlanColorTableDataSource and probably other files. I'll convert those in the same way and remove their static Class fields and BOMAUtils' string-based getClass helper usage. I need to check that no other code reads those now-removed static fields. A test should confirm that compare still orders spaces by storey and then by number, including the case where two spaces have no storey and fall through to the number check. The stacking-plan filter should still accept only storeys that contain spaces.